Validating a variable whose reset or increment type is Group currently checks the group against the main report's groups. Variables defined in a sub-dataset reference that sub-dataset's groups, so they get false "group not found" errors, and a real error can be missed. The check should use the variable's own dataset, whether that is the report or a sub-dataset.

Right now, when getResetType3() or the matching increment type equals 4 (Group), the validation first requires a group to be set. It then looks up the group's name in nodelistener.getReport(this).getJasperDesign().getGroupsMap(), and that is always the top-level report design. A variable inside a sub-dataset can only be reset or incremented by groups of that same dataset. So a valid sub-dataset group is flagged as renamed or removed. If a report group happens to share the name, a missing sub-dataset group is wrongly accepted.

The fix is to resolve the groups map from the dataset that owns the variable. nodelistener.getCachedResult(this).getDesignDataset() probably gives that, and for a report-level variable it probably returns the main design dataset. I still need to check that it is non-null for every variable element, and whether the main dataset's groups map matches the report's.

Both reset and increment branches change the same way. The null-group error stays as it is. Tests should cover four cases:
- a report variable with a valid report group passes;
- a sub-dataset variable with a sub-dataset group passes;
- a sub-dataset variable naming only a report group fails;
- a renamed group fails.